The activity's view lookups still cast every `findViewById` result to its concrete type: the ad view, the three mode buttons, the boost slider, the potentiometer and the info text. The activity's test does the same. With the generic lookup these casts are redundant noise, and tools flag them. The code should read cleanly without the casts, and the app and its tests should behave exactly as before.

Today `onCreate` in `MainActivity` writes `(AdView)`, `(ImageView)`, `(SeekBar)`, `(PotentiometerView)` and `(TextView)` in front of each `this.findViewById(...)`. In every case the result goes straight into a local or a field that is already typed. `findViewById` is probably declared generic on the platform level we build against, but I still need to check the compile SDK. If it is, the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime check. A layout that held the wrong view class would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. So behaviour, including the `boost` read from `mySettings` and the listener wiring, stays the same.

The test is where inference needs care. In `info()` and `image(int)` the result is chained straight into `getText()` or `getDrawable()`, so there is no assignment to infer from. A bare call would resolve to `View` and would not compile. I would rather give an explicit type witness, `main.<TextView>findViewById(...)`, than keep a cast or add a throwaway local. The slider lookup in the drag test is a plain assignment and can simply lose its cast. No new test is needed. The existing Robolectric tests, covering info text, button images, stored boost and slider dragging, should pass unchanged and show that nothing shifted.